The web payment page served by the test shop server for an order says nothing about how much the customer will pay. The page opened for a "pay/web/<payOrderId>" order should show the order's amount, formatted as "Amount: X.YY", so users see what they are confirming. The web payment test should check this.

Today the test picks "alma_pay", submits the order and checks two things. The next intent opens WebviewPaymentActivity, and its "url" extra equals the server's "pay/web/" page for the payOrderId. It then drives the WebView. Nothing checks what the server actually returns at that URL. So a page that leaves out the amount still passes, even though the amount is the thing the customer needs to confirm.

The order JSON already carries "payMoney" as an integer number of cents. The server-side page handler, which is in other files, probably needs to render it as whole units, a dot, and two zero-padded cent digits. In the test I fetch the page directly with a plain URL stream, decode it as UTF-8, and assert it contains "Amount: %d.%02d" built from cents / 100 and cents % 100. I do this instead of reading the WebView's content, because under Robolectric the WebView probably does not fetch or render the page for real. The %02d padding pins down amounts with fewer than ten cents. The method now needs to declare throws Exception because of the network read.